Several JPA entities declare foreign-key constraint names that were copied from other entities or left as placeholders like "FK_". In `Pedido`, two of them look like another table's constraint or clash with a sibling key. Each foreign key should get a distinct name that matches its own table and column, so generated schema names don't collide or mislead.

In `Pedido`, `getCentroEstoqueFat` maps `ID_CENTRO_ESTOQUE_FAT` with the constraint name `FK_PEDIDO_CENTRO_ESTOQUE`. That name reads as if it belongs to a plain centro-estoque column, and if `Pedido` also has a non-`_FAT` centro-estoque relation, the two could collide. The name should probably become `FK_PEDIDO_CENTRO_ESTOQUE_FAT`, but I still need to check the class for a sibling relation before relying on the collision reason. `getIndicadorOperacaoServico` uses `FK_NOTA_PROPRIA_IND_OPER_SERV`, which is the own-invoice table's naming and was probably copied from there. If the schema is generated from these annotations, one constraint name reused across two tables fails on databases where constraint names share a schema namespace. That should become `FK_PEDIDO_IND_OPER_SERV`. The same cleanup applies to the other entities with copied or "FK_" names.

I'm only renaming the `@ForeignKey` names. The column names and fetch types stay as they are, so the mapping behaves the same. New names must follow the table-prefix convention and stay within the length limit the existing names already seem to respect. Databases that already have the old constraint names may need a migration to rename them. That still needs a look. A useful test would scan all entities and assert that every foreign-key name is unique and is never "FK_".